The Users action in the cash box flow no longer builds against the runtime library the app now depends on. There, the function-reference base class, the no-argument function interface and the Unit singleton use different packages and member names. Opening users must still forward to the view model's onUsers.

UsersFunction currently extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function0<Unit>. openUsers casts this.receiver to UserManagementViewModel and calls onUsers, and invoke() calls openUsers and returns Unit.INSTANCE. The library the project now links against places these types under f20, e20 and r10. Its bound receiver field is `s`, its single abstract method is F(), and its Unit singleton is `a`. The names are unclear, but they are what the library exposes. With the old names, @Override on invoke() and the receiver access both break. I only retarget the imports, the receiver field, the overridden method and the Unit constant. The openUsers helper keeps its name and keeps the cast, so a receiver that is not a UserManagementViewModel still throws ClassCastException.

CashBoxInfoFunction needs the identical treatment. Other references move the same way, though some use p_2, a_2 or h0_2 names. A few, such as SaveAction and HideAction, still override invoke(), and I should check that those still compile. A test should call F() through Function0 and assert that onUsers runs exactly once and that Unit.a is returned.